The screen and list-item code checks for nulls by calling Kotlin's internal `Intrinsics` helpers directly. Those are compiler runtime internals and not an API this app controls or should depend on. We want these argument and view-binding null checks, and the equality checks, to go through our own project utility. Behaviour should stay the same: a missing value still fails fast with its name.

In MatchHeader the constructor checks `awayContent`, `homeContent` and `scoreContent` with `Intrinsics.checkNotNull` before casting them into the `MatchItem`. `updateMatch` checks `match` the same way. I will point these calls at `Checks.requireNotNull` in `app.util3` and keep the same name strings, so a failure still identifies the offending value. The `navigation.getClass()` trick stays as it is; its comment already says the only effect is a NullPointerException when navigation is null. I am not wrapping the checks in `Objects.requireNonNull` because one helper of ours, used everywhere, keeps the call sites uniform, and its behaviour can later be changed in one place.

The same swap runs through the sibling item classes. There, `checkNotNullExpressionValue` on binding fields becomes `requireNonNullField`, and `areEqual` in equals becomes `Checks.areEqual`. The `Intrinsics` import stays for now, since other uses may remain. A test should confirm that each check still throws on null and lets non-null values through unchanged.